The two tests in the EJS applet test class each repeat the same long startup sequence: initialize MMKV and the app context, register the common-info provider, prepare the stub server, point the launcher at it, open the demo applet URI and build the resulting activity. The copies have already drifted. Only one of them checks that an activity was actually started before building it. I want the setup to exist once, so that every test opens the demo applet the same way, a missing start fails clearly, and future tests can reuse it without pasting it again.

Right now `anAppletIsFetchedUnpackedAndOpened` runs the full sequence: `MMKV.initialize`, `AppContext.INSTANCE.init`, registering `CommonInfoServiceImpl` with `ServiceLocator`, `HostEnvironment.prepare` for a `StubServer`, setting `AppletLauncher.baseUrl`, and `AppletLauncher.openUri(app, "h5://demo-applet")`. It then asserts that the next started activity's intent is non-null and builds an `Epth5AppletsWebLoader` through an `ActivityController`. `theCapsuleOpensTheAboutPanelAndItsTitleTheAboutPage` repeats almost all of this. It passes `getNextStartedActivity()` straight into `Robolectric.buildActivity` without the null check, so if no activity starts, the failure there is harder to read than a plain assertion.

I'll pull the sequence into a private static helper that returns the set-up loader. I'll keep the `assertNotNull(intent)` inside it so both tests get that guard. I'm putting it in a helper rather than a JUnit `@Before` method because the helper returns the loader directly. It also avoids storing the loader in a field that gets reset between tests, and a later test that needs a different applet URI or no activity can simply skip it. The helper chains `setup().get()`, so the `ActivityController` local and its import go away.

The behaviour of each test after setup stays the same. The first test still asserts `loader.appletFragment` is non-null and then waits for loading. The second still polls `getPresenter2().epth5Bean.epth5Detail` with its 30000 ms deadline, idling the main looper. The second test also keeps its own `Application app = RuntimeEnvironment.getApplication()` line. I should check whether `app` is still used later in that method, and drop it if it isn't. The helper declares `throws Exception`, which matches both test signatures. The helper fetches the application itself, so it doesn't depend on anything the caller set up.

No new assertions are needed. The point is that both tests still pass unchanged, and that the second now fails at the intent check rather than later if the launcher stops starting the loader activity.